The DI definitions still take `ParameterList` as the second argument of their factory functions. The injection layer now passes `ParametersHolder`. Every definition, including the switch-based one in `SwitchDefinitionO`, needs to accept the new parameter type so the casts and signatures match and the app builds and resolves view models.

`SwitchDefinitionO` is a single `Function2<Any, Any, Any>` that dispatches on `$switch`. Case 0 casts `p2` to `ParameterList` and builds a `ChatRoomFlagViewModel` from the scope's `Application` and `ApiManager`. The default branch handles a `SliderState`/`Float` pair. The parameter holder passed in is probably now a `ParametersHolder`, so the `p2 as ParameterList` cast would fail at runtime and the import would not resolve. The fix is to switch the import, the cast and the `case0` signature to `ParametersHolder`. `p2` is never read in case0, so nothing else in the body changes. The slider branch doesn't touch either type and stays as it is.

The other definition classes (`SingleDefinitionJ1`, the various `ViewModelDefinition*`) need the same rename in their generic arguments and `invoke` signatures. Any remaining switch classes should get the same treatment. A test should check that `invoke(scope, parametersHolder)` with `$switch` = 0 returns a `ChatRoomFlagViewModel` without a ClassCastException, and that the slider branch still works.